When a collection title is submitted a second time, the fragment can react to the previous title check instead of the new one. A title with three spaces in a row still sets up result handling. Each submit should act only on its own check.

Today, when the title contains three spaces in a row, the submit handler shows the error but does not stop. It still removes and re-registers the `titleCheckResult` observer. When the title is valid, it calls `createCollection` first and only then re-registers the observer. LiveData replays its current value to a new observer as soon as it is active. So on any submit after the first, the observer at once receives the result left from the previous check and acts on it with this call's `isContinue`. The invalid branch can trigger that stale handling too.

I want the invalid branch to return right after the message. For the valid path I register the observer first. A local `skipStale` flag makes `onChanged` ignore the replay that happens during `observe`. I then clear the flag and call `createCollection`, so a result posted synchronously is still caught. I keep the fix inside the fragment rather than resetting the value in the view model or switching to an event wrapper. Either of those would mean changes outside this handler. One case still needs a look: if the fragment is not active when `observe` is called, the replay is deferred. It then arrives after the flag is cleared, though probably as the latest value anyway. A test should submit twice and check that the second submit does not act on the first result. It should also check that an invalid title only shows the message.